The external analytics trackers (Firebase and AppsFlyer) do not share one contract for identifying themselves. Firebase keeps its tracker id in a private field behind a getter. Callers and compliance checks should read every tracker's id the same way, as a property, so the trackers stay consistent as the contract is tidied up.

Right now FirebaseExternalEventTracker holds a private trackerId set to ExternalTrackerId.Firebase and exposes it only through an overridden getTrackerId() method. The tracker contract now declares trackerId as an abstract property. Keeping a private val with that same name would not compile against it, and neither would overriding a getter the contract no longer declares. So the private field should become the override, and the method should go. I am not adding a second accessor, because one way of reading the id is the point. getTrackerName stays overridden to return repository.getTrackerName() instead of falling back to the default trackerId.name. I leave the mutex and the rest of the class alone.

Any caller that still calls getTrackerId() probably has to switch to the property. That includes compliance code, which asks about the vendor by the id's name, and it still needs a look. A test should check that the Firebase tracker reports ExternalTrackerId.Firebase through trackerId and that its name still comes from the repository.